The kit's restart dispatcher is a single switch that re-invokes many unrelated composables: the navigation result listener, the line list, the TextButton helper, the value row, and two preview widgets. These callers now use their own restart lambdas. The entries for them in the shared dispatcher are dead, and the dispatcher still pulls in types it no longer needs. Trim the dispatcher so it covers only the composables that still route through it. Every remaining restart must keep calling the same composable with the same arguments.

Right now KitRestart.invoke switches on kind and casts each element of x to re-call the matching composable. Kind 2 goes to a_2.m with a ResultListener and kind 6 goes to a_2.a with a List. Kinds 16 through 19 go to ButtonSupport.TextButton, ComposeWidgets.valueRow, preview and previewAlt. Any kind with no case, including 15, falls through to the default TextStyles.ProvideTextStyles branch. Those six call sites are moving to four wrappers: ComposeRetainer, DeferredContent, ChangeAwareWrapper and ScreenPreview. So nothing should construct KitRestart with 2, 6, 16, 17, 18 or 19 anymore.

I will drop those six cases. With case 6 gone, the java.util.List import has no use, so it goes too. The other option is to leave the cases in as harmless leftovers. I don't want that, because they keep compile-time dependencies on ResultListener and the widget classes and hide which composables still depend on this dispatcher.

There is one edge case. After the change, a stray construction with one of the removed kinds would silently hit the default branch. It would cast x[0] to AppSpec and fail at runtime, not at compile time. So I still need to search the project and confirm no other call site passes those numbers.

The remaining kinds (0, 1, 3 to 5, 7 to 9, 13, 14, and the default) keep their exact argument order. A test should recompose a kit composable from the remaining set and check that it re-renders with its original arguments. It should also check that TextButton, valueRow and the previews still recompose correctly through their new restart lambdas.